The Javadoc comments on the tests in PlaybackJobsTest open with labels like "Job 7:" or "Job 15:". These numbers refer to an outside numbering that the code does not explain, so readers cannot tell what they mean. The numbers also fall out of date as the tests move or get renumbered, and they are already out of order within the file. Each comment should just say what behaviour the test checks, with no numbering. That keeps the test documentation readable and stops it from drifting.

Each test method in PlaybackJobsTest has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. The file covers notification and session controls, headphones and audio focus, unplayable songs, widgets, the lock-screen player, and the download notification. In this file the numbers appear as 7, 8, 15, 10, 9 and 14, so the file order does not follow them. Nothing in the test code uses the labels. They point to a list kept somewhere else, which a reader may not have. The descriptive sentence after the label is all a reader needs.

The fix is to drop the "Job N:" prefix and keep the sentence, with its first letter capitalised, for example "The media notification's buttons…" and "With the headphone settings on…". I considered replacing the numbers with something more meaningful or adding a section header. But the method names, such as notificationAndSessionControlPlayback and lockScreenPlayerControlsPlayback, already act as identifiers, so another layer of naming would only repeat them. The rest of each sentence stays word for word the same, so no meaning is lost.

The label probably appears in other test classes too, since other files are part of the same sweep. I still need to search the project for "Job " in comments so that no stray references are left behind. This is a comment-only change, so method names, annotations and test bodies stay as they are, and test behaviour cannot change. No new test is needed. The only check is that the suite still compiles and runs the same set of tests.